In the data-access classes, variables and parameters holding row ids are misnamed. For example, the medicine/vaccine stock helper stores its insert result in `farmer_id` and takes `farmer_id` in `delete`, even though it has nothing to do with farmers. The same holds in sibling helpers. Names should reflect the entity each class handles, so readers aren't misled about which table an id belongs to.

In AvailableMedVacStockValueSQL, insert puts the item description and stock into ContentValues. It calls db.insert on AvailableMedVacStockSQL.TABLE, keeps the long result in a local called farmer_id, closes the db, and returns it cast to int. delete(int farmer_id) removes the row whose KEY_ID matches. The farmer_id name is probably left over from copying another helper. It suggests a farmer key when the value is really this table's own row id. I'll rename both the local and the parameter to availableMedVacStock_id. I'll do the same in the sibling classes, each with its own entity name (feed stock, bird sale stock, branch farm, customer, jals), and also rename oddly named insert parameters such as branchFarm in CustomerSQLValue.

This is purely a rename. The SQL text, the where clause, the int narrowing of the row id, and the close calls all stay as they are. A local variable and parameter name is invisible to callers, so no call sites need updating. A test only needs to confirm behaviour is unchanged: an insert returns the new row id, delete by that id removes the row, and delete with an unknown id removes nothing.